The static accessor `Alaska.getAccountModel()` returns the app's settings object, and callers already store it in fields named `settings` or `setupSettings`. The name misleads readers. Every caller, including the Enter-key handling in `EmoticonInputPanel`, should use an accessor named for the settings object, with no change in behaviour.

In `EmoticonInputPanel`, the key listener acts on `ACTION_DOWN` for Enter. It calls `actionListener.onSendClicked()` unless `keyboardEnterAsNewLine` is set and `isFirstInstall()` returns true. It reaches that flag through `Alaska.getAccountModel()`. The object behind that accessor is used as settings across the code base. `SettingsGeneralActivity`, `LoadingActivity` and `WhatsNewTracker` assign it to settings fields, and it carries terms acceptance, login state and setup completion. So the accessor is renamed to `getSettings()` and every call site moves with it. I don't add a second alias, because two names for one object would keep the confusion alive.

Here the only edit is the receiver of `isFirstInstall()`. The condition, its negations and the `||` stay exactly as they are. `SendEditText` gates its IME options on `isAccountEligible()` rather than `isFirstInstall()`, and that mismatch is outside a pure rename. A test should confirm that Enter still triggers `onSendClicked()` when `keyboardEnterAsNewLine` is false. The setup tests that assert `isLoggedIn()` need updating too.